The ticket list adapter doesn't compile against the current shared APIs. The base adapter now names its per-group count method differently, and the transfer filter's display string now lives under a different field. Bring this adapter into line with those names so that it builds again and the ticket table keeps showing the same rows and labels as before.

In TicketListAdapter, both the group-header path and the child-row path read `column.title` from a TransferFilter taken out of `items`. They fall back to an empty string and `DataKey.None` when no column is found. The adapter also overrides `getChildrenCount(int)`. The TableBaseAdapter contract now uses `getGroupSize` for that count. Sibling adapters such as EvnoTraAdapter are being moved to `getGroupSize` alongside this one, so the old override no longer matches. TransferFilter now exposes its label as `text` rather than `title`.

I'll rename the override to `getGroupSize` and read `column.text` in both places. I'm leaving the synchronized block, the index bounds checks and the null fallbacks alone, so that an out-of-range position still yields an empty label. I'll keep `@Override`, because it will catch any further mismatch. Other TableBaseAdapter subclasses and any callers of the old method name still need a look. A test should confirm that group sizes and header and row texts match what the previous names produced, including the empty-label case.